StateLambda's submit branch still casts its zone slot to an opaque state type with an unclear name. That keeps it out of step with the rest of the game UI, which is moving to Compose's real state types. The cast should name the actual long-valued Compose state, so the code is readable and its types line up with its callers.

In the submit mode, StateLambda.invoke checks that a request is present. It clears lockA and sets the flag on lockB through GameScreens.setFlagValue. It then builds a SubmitCoroutine from the view model, the request, lockB and the zone slot, and launches it on the ContextScope stored in extra. Today zone is cast to s0.a0_2, a type whose name says nothing. Elsewhere the same value is being moved to MutableLongState: pollLocationAccuracy now takes a MutableLongState and reads longValue, and SwitchCoroutine and SendStatusLambda type their long clocks the same way. I'll cast zone to MutableLongState and add the import.

This is a rename of a type only. It changes no behavior, provided SubmitCoroutine's constructor is also switched to accept MutableLongState; I still need to check that. Whatever fills zone for this mode must be a MutableLongState, or the cast throws ClassCastException. A test should drive the submit mode with a real MutableLongState and confirm the coroutine launches without a cast error.